Filter items, such as web imports or list queries on a sheet, cannot be stored in a workbook table. They also cannot be taken off their sheet or re-run into their area. Callers need all three so these items can be saved, detached when a sheet goes away, and refreshed.

FilterItem can currently write itself to a stream; the last thing it writes is its keys as strings, with null written as an empty string. It has no way to go into a workbook table row, be detached, or re-apply. I am adding three methods. The first writes a row of id, the four bounds and refreshInterval through book.addRow and returns the row index. When bounds is null it writes -1 in all four places, so the row always has six columns. The second clears sheetModel and calls reset(). The third sets book and clears removedKeys so the query starts fresh. The detach context argument goes unused for now.

Since getExtension now returns a plain Object, callers probably look up these items by name and call the methods themselves. Those call sites still need checking. Tests should cover the -1 bounds for a null bounds, the returned row index, sheetModel being null after detach, and removedKeys being empty after apply.